Non-fatal error reporting in this code goes through opaque calls such as c.b.b.a.a.B(message, c.f.d.m.d_2.a()) and d_2.a().c(...). Nobody can tell from these calls what they do or where reports end up, which makes the code hard to read and maintain. The calls should clearly report non-fatal exceptions to Firebase Crashlytics, and the existing messages should stay as they are.

In DeletedDrawingsCallback, two branches report problems through c.b.b.a.a.B with a message and a handle from c.f.d.m.d_2.a(). One fires when the pager adapter count is 0 while the activity is alive. The other fires when findDrawingIndex returns a negative position for the restored drawing. Elsewhere the same pattern appears with a.A(handle) when there is no message, and as d_2.a().c(new Exception(...)). The helper is unclear, but where it is called directly with new Exception it acts like a record-exception call. So I'll replace each use with FirebaseCrashlytics.getInstance().recordException(new Exception(msg)). The no-message A variant becomes new Exception().

I'm calling the public API directly rather than wrapping the unclear helper, because a wrapper would keep the indirection this cleanup is meant to remove. Message text stays exactly the same so existing dashboards still group reports the same way. Control flow does not change. In particular, restoredDrawingId is still cleared after the failed lookup. Each touched file needs the Crashlytics import. Stale imports of c.b.b.a.a and d_2 come out, and the AutoTerminateLogTask doc comment needs updating. The billing, selection, list and feedback call sites need the same edit. A test should check that the fallback to drawings.get(0) still happens when the adapter is empty and that an exception is recorded with that exact message.